When a famous-store launch screen finds that a store's animation audio differs from the one it has, it downloads the new track from a fixed, hard-coded shop host. That fails wherever the app talks to a different server, such as a test or local backend. The audio download should come from the same configured server the rest of the app uses.

In LaunchFamousStoreAct, two places build the download address for the new animation audio. One handles the case where there is a current audio file to compare against. The other falls back to the audio named in the bundled asset JSON, "maapin_animation_json". Both join a literal host prefix with detail.anim_new.base_path, "/audio/" and mp3_new.audio_name, then pass that address to the downloader along with ImageManager.AUDIO_NEW_FOLDER and AUDIO_CURRENT_FOLDER. Because the host is fixed in the code, this request ignores whatever server the app is pointed at. That probably also explains why tests against a local backend cannot serve this file.

The fix is to build the path as "/" plus base_path and so on, and let HttpConfig.getFullUrl prepend the configured base. I still need to check that getFullUrl expects a leading slash and does not produce a double slash. I would rather reuse this helper than add a second host constant, since a second constant would drift out of step with the rest. Both call sites must change together, and the comparison logic and target folders stay as they are. A test should point the configuration at a stub server, trigger a store whose audio name differs, and assert that the downloader is asked for the configured host's "/…/audio/<name>" address.